Every screen that opens the province/city picker passes a bare integer (16, 17 or 18) under "addressKey" to say which flow is asking. Nobody can tell what those numbers mean, and they are easy to mistype. I want each caller to state its purpose by a meaningful name, with no change in behaviour.

Right now AddSubcriptionActivity opens the drawer, builds a ProvinceFragment and puts 18 under "addressKey" in its Bundle. ConditionFilterBackActivity, UserActivity, NewCarQuoteActivity and CarConditionActivity also pass 18. HomeFragment, MarketFragment, HomeCarSrcFragment and ConditionFilterActivity pass 16, and CareCityActivity passes 17. The receiving side probably branches on these values to decide which event to post back, so a wrong digit would silently send the result to the wrong listener.

I'll add named constants to the existing Constant class in com.selraren.usedcar.conf rather than adding a new holder class or an enum. An enum would force the Bundle key's type to change and the receiver to be rewritten. The names are ADDRESS_LBS_FLAG for 16, ADDRESS_CARE_FLAG for 17 and ADDRESS_FILTER_FLAG for 18. Each value must stay exactly the same, and every caller imports Constant and uses the name. The picker's own comparisons still need a look so they use the same constants. A test should check that each caller's Bundle still carries the same integer it did before.